The upload tests cover only part of the places where the app sends a picture. Three other flows upload a photo and pass the returned address to the backend, and none of them is tested: setting a new avatar from the personal tab, cancelling a student's leave with a proof photo, and sending a fire-inspection report with a photo. A break in any of them would go unnoticed. Each flow needs a test that drives it through the UI, the way a user would, and checks that the backend receives the uploaded picture's address along with the right identifiers.

Today the test class reaches work tiles through `tile(name)`. That helper casts `d.view("navigation")` to `BottomNavigationView` and calls `setSelectedItemId` with the id of `navigation_work`. This skips the tap a user would make and ties the test to the Material class. The new avatar test must switch to the personal tab (`navigation_self`), so the navigation has to be driven somehow. I will tap the item with `d.tap` both there and in `tile`. That keeps the tests at the user's level and lets me drop the `BottomNavigationView` import. I still need to check that `d.tap` can reach bottom-navigation item ids, and the driver may need a change for that.

The existing sign test hands the photo screen's result back to the sign screen with `shadowOf(detail).receiveResult(...)`. This is easy to misread as a shortcut, so I will add a comment saying it delivers the result as the system would.

For the avatar, I open the personal tab and wait until `circleImageView` exists and is shown. Then I tap it and answer the picker with a file URI made by `picture(...)`. The check is that exactly one entry arrives in the backend's "heads" collection, that its `head` equals `uploaded()`, and that its `type` is "2". The fake backend probably needs routes that record "heads", "cancelled" and "reports". Those routes still need a look, along with the seed data the new tests depend on: a student leave for 张小明 whose id is 61, the 批学生假 and 消防巡检 tiles, and a project id of 51 returned from the scan.

Cancelling a leave runs from the 批学生假 tile to 张小明, through `cancelBtn`, and on to a screen with `ivPhoto` and `btnSubmit`. The add-photo control apparently shows nothing yet, so `d.tap` would probably refuse it as not shown. For that reason I call `performClick()` on it directly and leave a comment that points at the referenced issue, so the workaround can be removed later. The same applies to `ivPhoto` on the inspection screen, which has its own issue reference. After picking a picture I wait for the "(1/3)" counter. The picture is compressed before it can be sent, so I call `d.settle()` before submitting. Submitting too early would probably send nothing or an empty value. The test then asserts that `leaveId` is "61" and that `destroyReason` carries the uploaded address. That field name is unexpected, but it is where this flow puts the picture.

The inspection flow starts at 消防巡检. I tap 扫码 and answer the scanner with the extra `QRCodeActivity.RESULT` set to "51". Then I follow the next screen, wait for 下一步, and move on to the photo step. There I pick a picture, settle, and tap 发送. The report must carry `proId` "51", `status` "1", and `image` equal to `uploaded()`. The `status` check pins the value the app sends by default, and that value probably still needs confirming against the report screen.

Each test waits with a timeout of up to 15 seconds, and the photo-counter wait allows 5. I match the backend collection size exactly to one, so a double submission would also fail the test. The uploaded-address assertion is the core of every test: the backend should receive the address the upload returned, not a local path.